The match member list screen doesn't behave as a pull-to-refresh list should. Pull gestures do nothing useful. The final page of results is never fetched. A spinner can stay stuck when there is no more data. Tapping a row can open the wrong match detail. Paging should reach the last page, the indicator should always clear, and each tap should open the entry that was tapped.

The list in A_MHX is now a PullToRefreshListView, as the binding's field type says. The activity already implements PullToRefreshBase.OnRefreshListener and has onPullUpToRefresh, but nothing registers it on binding.listview, so pulls never reach it. Paging has an off-by-one error. After incrementing page, it only fetches when getTotalPage() is strictly greater than page, so the last page is never requested. The bound has to be inclusive. In the else branch, page is rolled back and a "没有数据了" toast appears, but the pull indicator is never told to finish, so it spins forever. That branch needs onRefreshComplete too.

On a successful fetch, the get_member_list response branch must also end the refresh. I'll call onRefreshComplete at the top of that branch, before the isSuccess check, so a failed response also clears the spinner. The item click handler indexes getData() with the raw position. The pull-to-refresh list probably puts a header row ahead of the data, so positions are shifted by one and need position - 1; I still need to confirm the header count. A test should check three things: pulling up on the second-to-last page loads the last one, pulling past the last page shows the toast and stops the spinner, and tapping the first row opens that row's id and match_id.